In playback chat, a chat message that arrives while a seek is re-filtering the message list gets lost. When the background filter result comes back, it overwrites both lists. New messages should survive a seek and show after the filtered ones.

Right now FilterMsgHelper filters a snapshot (mChatMsgList) off the UI thread. It sends message 20020 with only the filtered chat list and the filtered speaker list. MyChatFragment.onMessage then calls replaceMessages, which clears messages and filteredMessages and refills them from those two lists. Anything that onChatWithPublic added after the snapshot was taken is wiped out. The fragment can't tell which messages are new because it never learns what the pass started from. I'll put the snapshot itself into the result map under a new key. Then replaceMessages can work out the difference: the current messages minus the source list. It appends those after the filtered results and runs them through ChatMsgFilter.filterSpeakerMessages for the second list. All of this happens under synchronized(messages). Using removeAll relies on ChatMsg equality, which probably needs a look.

For the test, I add history at 1000 and 9000 and filter to 5000. A 6000 message arrives while the runnable is held by locking its class. The adapter should end up with two entries.